The view-binding lookups in ImageActionRightDelegate's createViewHolder and in the sibling component delegates spell out the fully qualified androidx.viewbinding.ViewBindings at every call. That makes the lines long and noisy. We want them to read like ordinary Kotlin that refers to ViewBindings by its short name, and the behaviour must stay exactly the same.

Right now createViewHolder looks up R.id.image_view through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and casts the result to ImageView?. If the view is found, it builds a ConstraintImageViewBinding from the root ConstraintLayout. The delegate classes next to this one repeat the same fully qualified call, sometimes two to four times in a single method. That doesn't change behaviour, but the lines get long, and the null-check chains that track missingId or id are harder to scan.

My plan is to import androidx.viewbinding.ViewBindings once per file and shorten every call site. I'm leaving the ViewBindings.findChildViewById calls in place instead of switching to a helper or to View.findViewById, because that would be more than a readability change. I'll check that no other class named ViewBindings is already imported in these files, so the short name can't bind to the wrong thing. The same edit goes into TileImageDelegate, BannerDelegate, ElevatedCardImageAdapter, TileAddressDelegate, UserRoamingCardDelegate, CreditCardTileDelegate and probably other delegates. A compile is the main check. Any existing tests for these binding factories should still pass unchanged.